When the audio player screen stops before its service connections finish, the pending bindings are never undone. On the next start the screen binds again, which leaks connections and stacks duplicate bindings. Stopping should always release every binding that starting set up, connected or not.

In the stop path, the audio service is unbound only when `serviceBound` is true, and the cache service only when `cacheServiceBound` is true. Those flags are probably set in the connection callbacks. If the activity stops after `bindService` has been called but before `onServiceConnected` fires, neither flag is set yet. The binding then stays registered, and `onStart` adds another one on top. For the audio service, `serviceBindRequested` already records a pending request, so I widen the condition to `serviceBound || serviceBindRequested` and reset both flags as before.

The cache service has no pending flag. Since `onStart` always binds it, I unbind it unconditionally and clear `cacheServiceBound`. I should confirm that `onStart` really binds the cache service every time. If it does not, `unbindService` on an unregistered connection throws `IllegalArgumentException`. A test should stop the activity between the bind call and the connection callback, then start it again, and check that each service ends up with exactly one binding and no exception is thrown.